The custom value-entry keyboard handler compares incoming key codes against bare numbers (-5, 158, 159) with comments explaining them. That is hard to read and easy to get wrong. It should compare against the Android platform's named key-code constants, with no change in behaviour for delete, dot or comma input.

The key handler in AbstractWertUndEinheitMesswert logs the code, then branches on it. A code of -5 deletes the character before the cursor, or the current selection together with the character before it. A code of 158 appends a "." only if the text has none yet, and 159 does the same for ",". The numbers mean nothing on their own, so the comments carry the meaning. The fix is to compare against the framework constants with those values: Keyboard.KEYCODE_DELETE is -5, KeyEvent.KEYCODE_NUMPAD_DOT is 158 and KeyEvent.KEYCODE_NUMPAD_COMMA is 159. The only other change is importing android.inputmethodservice.Keyboard and android.view.KeyEvent. I'd rather use the platform constants than define private ones, because they state where the values come from.

Because the values match exactly, nothing should change at runtime. The keyboard layout that sends these codes probably still uses raw numbers and needs a look to confirm they match. Keyboard is deprecated on newer API levels, which may bring lint warnings. A test should check that delete, dot and comma presses still edit the field as before, including the single-dot and single-comma limits.